When an admin opens the leave request list (or the notification/SMS log) and closes it before the server answers, a failed reply still tries to show the "invalid password" toast. By then the fragment is no longer attached to an activity. Late failures after the screen has gone should be dropped quietly instead of toasting or misbehaving.

In LeaveRequestFragement and NotificationFragement, onResponseError calls Toast.makeText(getActivity(), R.string.invalidPassword, ...) every time. The request is asynchronous. If the user leaves the screen first, the fragment is detached when the error arrives, and getActivity() probably returns null. Passing that to Toast.makeText is a likely crash, and in any case it is a toast nobody asked for. I want the smallest fix: check getActivity() != null and show the toast only then. Cancelling in-flight requests on destroy would be cleaner in principle, but I'd have to look at how the request helper is wired. The null check covers the user-visible symptom in both fragments and leaves the rest of each handler as it is. The success path may have the same exposure and still needs a look.

The test should pin down the ordering exactly. Register a server handler for "leaverequest" that blocks on a CountDownLatch and then throws SchoolServer.Fail(500, "down"). Set up LeaveRequestActivity, then pause, stop and destroy it. Release the latch, call awaitReplies(), and assert that ShadowToast.shownToastCount() is 0. StaffTest gets the same test for NotificationSmsListActivity, using "admin_notification".